In the picture-in-picture camera view, the foreground camera window is placed in the wrong spot whenever the surface is not square. The template marks its position on a 720-unit grid, but the window ends up stretched or shifted, so it no longer lines up with the hole in the frame. The editor view shows the same fault. This view has also fallen behind its camera base class, filters and item type, whose method names have changed, so it no longer builds. The window should sit exactly over the template region at any surface size.

When the template bitmap loads, the view searches it for the foreground region, which gives foundTop, foundLeft, foundBottom and foundRight on a 720 grid. It then scales these into clipRect and hands the rect to foregroundLayer.fitTo. The bug is that the axes are crossed. Top and bottom are multiplied by surfaceWidth, and left and right by surfaceHeight. On a square surface the two are equal, which hides the fault. On a normal portrait or landscape surface the rect comes out stretched along the wrong axis. The fix is to scale vertical edges by surfaceHeight and horizontal edges by surfaceWidth. The existing comment's example, 360 on a 1080-wide surface giving 540, then holds true for left and right. The editor view has the same crossed scaling, and its example comment wrongly says "wide" where the value is a height. I'll correct both views together so they agree.

The remaining edits in this file are just to keep it compiling against the classes that change with it. The camera base class now calls its per-frame hook drawFrame, so the stencil pass override has to take that name, or it will never run. The filters and overlays now set up their GL programs through init instead of rebuildProgram, so each layer created in initRendering calls that. PipItem now reports its stencil count as getLevel. It is probably the same value, but I'll check its definition to make sure stencilCount keeps the same meaning. The stencil logic itself, the order of the layers and the clip rect running after the bitmap and sizes are set all stay as they are.

A test should use a clearly non-square surface, for example 1080 by 1920. For a region spanning 0 to 360 on both grid axes, it should expect left and right of 0 and 540, and top and bottom of 0 and 960. The test should also assert that a square surface gives the same result as before.